The download route handler reads its request parameters into local variables whose names do not match the parameters they hold. The "restart" flag is stored in a variable called ignoreBegging in all four download routes: general, simple, APK and zip. In the APK route, the "install" flag is stored in isUpdate. Anyone reading or changing these handlers can easily misread what gets passed to DownloadManagerPao. Each local should be named after the request parameter it carries. Behaviour must not change: the same values go to the same arguments.

Every route in the handler reads getBoolean("restart") into a local named ignoreBegging. The name is unclear and says nothing about restarting. The handler then passes that local to DownloadManagerPao.startDownload, startSimpleDownload, startDownloadApk and startDownloadZip. The APK route also reads getBoolean("install") into isUpdate and passes it just after packageName. So the names suggest "ignore something" and "this is an update" while the values are "restart" and "install". The next person to touch these calls could wire the flags wrong or misjudge what the request controls.

I will rename the locals to restart and install, matching the parameter keys exactly, and leave every call's argument order and every literal alone. That covers the false before restart in startDownload and startDownloadApk and the true in startDownloadZip. I could instead rename the parameters of the DownloadManagerPao methods. That would reach into another class, though, and I still need to check what those parameters are called there. The confusion I am fixing is at the point where request keys become locals, so matching the locals to the keys is the smallest change that removes the mismatch.

There is an oddity I am leaving as is: the zip route reads its unzip path from the key "upZipPath". Changing that key would change the request contract. Nothing else needs to change, since these are method-local names. A test should pin down that the restart value from the request reaches the restart position of each DownloadManagerPao call. For the APK route, it should also check that install and restart land in their separate slots and are not swapped.